Course details, teacher profiles, homework details and question analyses from the server sometimes show up garbled or cut short in their WebViews, especially with Chinese text or characters like '%' and '#'. They should render exactly as sent, on every screen that shows such HTML.

The course introduction screen, and several others like it, append a small style block to the server HTML. The style removes the body margin and caps image width. The result goes to WebView.loadData with "text/html; charset=UTF-8" as the MIME type and null as the encoding. loadData builds a data: URL from the string, so the content is probably treated as URL-encoded. A '#' can end the document early, a stray '%' can be misread, and non-ASCII text is at the mercy of how each WebView version handles the charset. Setting setDefaultTextEncodingName("UTF-8") does not fully cover this. loadDataWithBaseURL takes the string literally, so I switch to it with a null base URL, the same MIME type, an explicit "UTF-8" encoding and a null history URL. Escaping the content for loadData would be more fragile.

The same call pattern exists in the homework, exam, lecturer and analysis screens, so they all change together. The comments that name loadData need updating too. With a null base URL, relative image paths still won't resolve; that stays as it is today. A test should load HTML containing Chinese text, '%' and '#' and check that it renders completely and unaltered.